SelectServiceTypeActivity refers to its layouts and drawables by raw integer IDs: the activity's content view, the service-type item layout, and the icons for the return-goods, refund-only and product-choice states. These numbers are unreadable, and they point at the wrong resource or fail at runtime whenever resource IDs are regenerated. I want every one of these references replaced by its named R resource, so the screen keeps showing the right layout and icons across builds. This matches the same cleanup being done in other screens.

Right now getContentViewId returns 2131493106, ServiceTypeAdapter passes 2131493743 to YBMBaseAdapter, and the three ServiceTypeStatus subclasses return 2131232137, 2131232138 and 2131232141 from getIconResId. Those values are whatever the resource table assigned at one build. Nothing ties them to a specific file, so adding or renaming any resource can shift them silently. The result would be a wrong icon or an inflate crash, and the compiler would not catch it. Nobody reading the code can tell which icon belongs to which state either.

The fix is to use the named constants: R.layout.activity_select_service_type, R.layout.item_service_type, and R.drawable.icon_service_type_aptitude_after_sale, icon_service_type_invoice_after_sale and icon_service_type_refund. I am not keeping the literals behind local constants. That would still freeze the numbers, and the R references already give a name and a compile-time check. The mapping needs care. ReturnGoodsStatus gets the aptitude icon, RefundOnlyStatus gets the invoice icon, and ProductChoiceStatus gets the refund icon. Those names read oddly against the class names, but the goal is to keep the resource each one already resolves to, not to reassign icons. I should confirm each name matches the ID in the current R table before I swap it. I also need to check that R is imported from the app's own package and not from a library's R.

Behaviour should not change. A quick check is to open the screen for each afterType and confirm the layout inflates and each state shows the same icon as before. Other screens are getting the same treatment, and some still have literal IDs that need a later pass.